The bank-account list factories, including the one that supplies the loading flag as a `LiveData<Boolean>`, receive their use-case controllers through the unclearly named type `o00.a_2`. They do not use the standard `javax.inject.Provider`. Code that already holds ordinary `Provider` instances cannot pass them straight in, and the odd type makes the wiring harder to read and maintain. These factories should accept standard `Provider` dependencies for the get-accounts, delete and change-primary controllers, consistently across the whole group, with no change to what they produce.

`LoadingFlagFactory` implements `d_2<LiveData<Boolean>>`. It keeps a reference to the `BankAccountListFactory2` module and three dependency holders, all typed as `a_2<...>`:
- the `UseCaseController` for fetching accounts (keyed on `r_2` and `GetBankAccountsResponse`),
- the one for deleting an account,
- the one for changing the primary account.

Both the constructor and the static `create` take those same `a_2` parameters and store them unchanged.

What `a_2` stands for is unclear from its name. It plays the role a `Provider` plays in this kind of factory. Because of that, every caller has to produce this particular type instead of the standard injection interface.

The sibling factories share these same controller parameters. Those are `ErrorMessageFactory`, `BankAccountsLiveDataFactory` and `ToastMessageFactory` (the last takes only the delete and change-primary controllers). Whatever builds them probably hands the same holder objects to several factories at once. So switching only this class would leave the wiring mismatched.

I want to retype the fields, constructor parameters and `create` parameters to `javax.inject.Provider` and swap the import. I also want to do the same in the sibling factories, including their extra holders: the error mapper in `ErrorMessageFactory` and the loader in `BankAccountsLiveDataFactory`. I prefer this over a wrapper that adapts `a_2` to `Provider`. A wrapper would add indirection at every call site and keep the unclear type alive. The generic arguments stay exactly as they are, and so do the `d_2` interface and the module field. The produced value type does not change.

Edge cases and follow-ups:
- The bodies below the constructor probably read each holder through an accessor, most likely `get()`. I need to confirm that `a_2`'s accessor matches `Provider.get()`, or adjust those calls.
- The component code or callers that construct these factories still need a look. Anything that currently passes `a_2` instances must now pass `Provider` instances.
- If nothing else in the project uses `o00.a_2` afterwards, it may be removable, but I'll check first.
- The `BankAccountsLiveDataFactory` comment says its loader type must match what `BankAccountLoaderFactory` provides. That factory probably needs the same treatment so the two stay aligned.

A test should build `LoadingFlagFactory` through `create` with plain `Provider` lambdas for the three controllers and a module stub. It should then check that the produced `LiveData<Boolean>` is the one the module derives from those controllers. That pins down that the retyping kept the behaviour intact. A similar check for the sibling factories would confirm the whole group accepts the same providers.